The helper classes the BLE SIM SDK relies on have been reorganized. The config class now lives in a util package, and the config fields and the packet, unpack and BLE utility methods have clearer names. ValreviaSim still uses the old package and the old names, so the SDK no longer builds. Bring ValreviaSim in line with the reorganized helpers without changing any behaviour. That means the same scan matching, GATT setup, login, packet sizing and stored preferences. A test-side fake SIM also needs to share exactly the same UUIDs, key handling and packet format as the SDK.

ValreviaSim is the centre of the SDK. It scans for the SIM by its advertised name and finds the GATT service and its notify and write characteristics by UUID. It enables notifications through the descriptor and derives the session key from the BLE name and password. It splits outgoing APDUs into packets, reassembles incoming notifications through the unpacker, and keeps the negotiated packet length in SharedPreferences. Every one of these steps goes through SimConfig, the splitter, the unpacker or BleUtil. Those helpers have been reorganized: SimConfig moved from the config package to util, and its members and the helper methods were renamed. Until ValreviaSim follows, it refers to symbols that no longer exist.

The fix is a mechanical rename with no change in logic. The import moves to com.valrevia.sim.util.SimConfig. packLen and packBodyLen become packetLength and payloadSize. The service UUID becomes serviceUuid, the notify and write UUIDs become txCharUuid and rxCharUuid, and the notify descriptor becomes descriptorUuid. makeKey becomes deriveKey and getAppName becomes getAppLabel. On the helpers, pack becomes prependMarker, split becomes splitMessage, unpack becomes receivePacket, parseName becomes parseLocalName and printHex becomes logHex. I could keep the old names as deprecated aliases in the helpers, but that leaves two spellings for the same constants. The point is that the SDK and a test fake read one shared definition, so I update the caller instead.

I have to be careful with the mapping. The characteristic ValreviaSim subscribes to is the one the SIM transmits on, so it maps to txCharUuid. The one it writes to maps to rxCharUuid. Swapping them would still compile, but GATT setup would then fail or talk to the wrong characteristic. The fake SIM builds its service with the notify property on txCharUuid and the write property on rxCharUuid, which confirms the direction.

The stored state must stay compatible with existing installs. The preferences file stays "valrevia_ble_sim" and the keys stay "pack_len" and "pack_body_len". The default packet length stays 101, and the payload size stays one less than the packet length. The MTU callback still ignores results of 1 or less before updating both fields. The guard that drops messages longer than 270 bytes also stays as it is. The fake SIM calls prependMarker statically on PacketSplitter, while ValreviaSim calls it through its splitter field. If the method is static, that call still compiles, but it deserves a look, and a static call would read more clearly.

Other callers of the old names elsewhere in the SDK, such as the login activity or other senders, probably need the same renames; I will search the project for the old identifiers. parseLocalName should still read a complete-local-name record from the scan bytes. The fake builds that record as a length byte followed by type 9 and the name bytes, so matching on the advertised name should behave as before.

The test should drive the whole path through the renamed API. The fake SIM answers the scan with a name record and serves the GATT service with the shared UUIDs. It sends an encrypted login challenge wrapped with prependMarker under the key from deriveKey. It then answers APDUs split and reassembled in the SDK's packet format. The subsidy claim test then pins the rest. The SDK must pick the device by parsed name, find both characteristics and the descriptor, and complete login. The card query and the subsidy load must also go through end to end.